Delayed actions started from the welfare center fragment can still run after the fragment is destroyed, because the scope they run in is only cancelled when the fragment resumes. Work still queued when the fragment goes away should be dropped instead of running against a dead fragment.

The delayRun helper launches a coroutine on getBaseScope() that waits for the given delay and then runs the block on the main thread. Its doc comment says only onResume cancels that scope, so a block queued shortly before the fragment is destroyed still fires afterwards. That block probably touches views or the view model of a fragment that no longer exists. I will override onDestroy to cancel scope and set it to null before calling super.onDestroy(). I'll also update the comment on delayRun to mention onDestroy.

Setting the field to null matters if getBaseScope() lazily creates a new scope when scope is null, so a later call would not reuse a cancelled one. I still need to check how getBaseScope builds and stores it. The safe call handles the case where delayRun never ran. A test should queue a delayed action, destroy the fragment before the delay ends, and check that the block never runs.